The local notification list misbehaves when the localnotifys table has no rows. Fetching the list then falls back to the "last notification" lookup, which reads from an empty cursor. That read fails, and the list may come back with a blank placeholder entry instead of being empty. The existence check for a single notification also leaves its cursor open, which wastes resources over time. An empty store should give an empty list. Cursors should be released after use.

When the main query in the list method returns nothing, the code unconditionally appends the result of getLastNotifyInfo(). That method calls cursor.moveToFirst() without checking its return value and then reads id, navtitle, postdate and status. On an empty table the cursor has no row, so the getString/getInt calls throw. The exception is caught and logged, but the cursor.close() after the reads is skipped. Depending on what the method returns after the catch, the caller probably gets a default-constructed singleLocalNotifyInfo added as if it were a real notification.

I'm fixing this at both ends. In the list method, the fallback should only run when the table actually holds rows. DatabaseUtils.queryNumEntries on "localnotifys" answers that cheaply, and it keeps the intended behaviour: when the filter matches nothing but notifications exist, show the latest one. In getLastNotifyInfo I'll guard the reads with the boolean from moveToFirst(), so an empty result leaves the default object and still reaches cursor.close() instead of throwing. The guard alone would not stop an empty placeholder from being added, which is why the count check is needed too. Separately, the existence check computes bRet from getCount() and never closes its cursor, so I'll close it right after reading the count.

Tests should cover three cases. With an empty table, the list comes back with size zero. With rows present but none matching the main query, the list holds exactly the latest notification. Calling getLastNotifyInfo on an empty table returns a default object without logging an exception.